On the comment screen, a failed network call goes unnoticed. If the post cannot be fetched, nothing is said and the screen may sit there with no post. If a later page of comments fails, nothing is said and scrolling to the end never asks for that page again. Users should see a short failure message, leave a screen that has no post to show, and get the missing page on their next scroll.

Both loads in this activity go through the inner `Reply<T>` callback. Its `onResponse` hides `progressLoader` and calls `onBody` only when a body exists. A failed call, and a reply with no body, only hide the loader. So a failed post fetch leaves `postModel` null with no message. For the comment paging, the load probably bumps `pageno` and clears `userScrolled` before it asks for the page. Only a good reply sets `userScrolled` again, from whether the page held at least 20 comments. After one failure the list therefore stops paging for good.

I will have `Reply.onResponse` hand a bodiless reply to `onFailure(call, null)`, so both cases follow one path. I need to check that the base `onFailure` can handle a null throwable. Each load overrides `onFailure`, calls super so the loader still hides, and shows a toast. The post load also calls `backAction()` when `postModel` is null. The comment load, when `pageno > 0`, steps `pageno` back and sets `userScrolled` so the next scroll asks for the same page. A first-page failure has no earlier page to return to, so it only shows the message. A test should take the server offline, scroll to the last row and expect the failure toast. It should then come back online, scroll away and back, and see exactly one more comment appear.